The database helpers for putting a row, putting a list and querying a list are called as free functions that take the database as their first argument. Call sites should instead read as calls on the database itself, consistently across the codebase, with every stored row and query result staying exactly as before.

In the prayer-creation success path, the created prayer is copied with the local id, type and group or feed ids. It is written with putAsSingle(service.db, …). Then the PrayerSharedWith rows are loaded using both the local and remote prayer ids, re-pointed at the new remote id, and written back with putListAsSingle. Every step passes service.db as its first argument. I want putAsSingle, getListAsSingle and putListAsSingle to be called on the database as receiver instead. The chain then reads left to right and matches how the rest of the code talks to db.

I am changing only the call form, not the order of operations. The share-row query still goes through PrayerSharedWithTable.forPrayerQuery with both ids. If the old free functions go away, every caller has to move at once. That includes NetworkService, including the blocking putListBlocking, and the create-prayer and delete-prayer error handlers. Any other callers still need a look. A test should pin down that share rows stored under the local prayer id end up carrying the remote id after a successful create.